EventBus events across the app are told apart by bare integer codes such as 80001, 80004, 80005 and 80007. These codes are posted in one place and checked in another. Nothing says what each code means, and a typo or a clash between two codes would go unnoticed. The codes should have descriptive names so senders and subscribers clearly agree.

In this adapter, CancelAttentionListener sends the unfollow request and removes the item on success. When items.size()==0 after that removal, it posts RequestCodes.PlainEvent(80001) to tell some subscriber the followed-events list is now empty. The class comment repeats the literal. The number means nothing on its own. Whoever listens for the event probably compares against the same 80001 somewhere else, so the two ends are tied only by a repeated magic number.

The plain event classes already live in RequestCodes, so named codes belong there too, rather than in a private constant in each class. I'll reference RequestCodes.CODE_FOLLOWED_EVENT_LIST_EMPTY and update the comment to match. Behaviour must not change: the value stays 80001, and the event still fires only after the last item is removed through this path. The same treatment applies to the other codes posted from the event detail screens, the web view, the doc-submit flow and the revoke-rater callback. The subscribers that compare against those codes need a look so that both ends use the same names. A test should check that emptying the list still posts a PlainEvent that the existing subscriber accepts.